The code in SearchCriteria that ensures latitude and longitude refinements exist is wordier than it needs to be. It creates a throwaway local variable for each empty TextSearchFormParameter before registering it. I want it tidied so it reads simply, with no change in what it does. This is part of a wider cleanup across several files.

When getSearchParameter returns null for SearchRefinement.LAT or SearchRefinement.LON, the method creates a fresh TextSearchFormParameter. It stores that object in a final local named latitude or longitude, passes it to addRefinement, and never uses the local again. After both checks it sets selectedLocation to false. The locals add nothing. I will build the parameter inline in the addRefinement call instead.

Behaviour stays the same. The null checks still happen before anything is added, a new empty parameter is added only for a missing refinement, and an existing latParam or lonParam is left alone. The latParam and lonParam locals stay because the conditions read them. No test should need to change. The existing expectations should still pass: both refinements present and empty after this method runs on fresh criteria, and pre-existing values kept.